When a user logs in, app data initialisation should start from clean dialog state for the new user and hook up emoji rendering through the emoji library's readable API, not an unclear entry point. It should keep matching the login path's dialog handling and work across repeated logins.

The initializer clears MessageCache, then calls DialogManager.reset() and setCurrentUser() with UserManager's current user. It registers EmojiSpanParser through org.belrovo.libeasyemoji.b.c.a().a(...), a chain whose meaning is unclear. Several other call sites now use DialogManager.updateUser(user), and LoginManager already runs clearCache followed by updateUser. So I am aligning the initializer with that pattern rather than keeping reset and setCurrentUser, which probably no longer fit the DialogManager API. Order still matters: the cache is cleared before the user is bound, and both happen before contacts and gifs load.

For emoji, EmojiHandler.getInstance().setSpanProcessor(...) gives a named place to register the parser. Its setter replaces any earlier processor, so repeated logins keep a single parser. If no processor is set, addEmojis returns without adding spans. A test should run initialisation twice and confirm that the registered processor is an EmojiSpanParser, that text containing an emoji code gets an EmojiconSpan, and that the dialog cache starts empty for the current user.